The generator config parser rejects parameters that the generators already read. A dto Generate element with generateCopyConstructor fails, and so does a jdbcDAO element with makeFillerMethodsStatic. A tableDefinitions element with maxIdentifierLength fails too, so identifier length cannot be tuned for the target database. These should be accepted and passed through, while truly unsupported parameters keep failing with a clear error.

The parameter check in DmGenConfigParser keeps a whitelist for the dto concept (implemented interface, imp/exp support, markPartialDtos, partial attribute tracking). It keeps another for the DAO concept (DAO interface package, entity voc class, select-for-union, markPartialDtos and others). Any other concept falls into a final else that throws ParseException for every extra parameter. So generateCopyConstructor, makeFillerMethodsStatic and tableDefinitions' maxIdentifierLength are all refused, even though the generators probably read them.

I'll add generateCopyConstructor to the dto whitelist and makeFillerMethodsStatic to the DAO whitelist. I'll narrow the final else so it lets through only tableDefinitions with maxIdentifierLength. I'm not adding a separate branch or getter for this, which keeps the change small. Any other parameter on tableDefinitions, and maxIdentifierLength on other concepts such as voc, must still throw.

A test should parse a config using all three parameters and check the values reach the GeneratorAction in order. It should also confirm the misplaced ones are rejected, for example maxIdentifierLength on voc and makeFillerMethodsStatic on dto. The existing structural errors must still fail: an unknown concept, a missing package, and a wrong root element.